The shared utility class lives in the package f.f.b.c.d.o.w under the one-letter name q. Every caller, MovieJsonMapper among them, writes q.joinJsonField or f.f.b.c.d.o.w.q.makeSnackbar, and none of that says what the helper is or where to find it. It is hard to read, hard to search for, and easy to confuse with library code. The helpers should sit in the app's own utility package under a descriptive class name, and every caller and test should refer to them there. Behaviour must not change.

Today MovieJsonMapper imports q from f.f.b.c.d.o.w. It calls q.joinJsonField to flatten several JSON arrays into strings. For genres it joins the "id" field with ",", for cast names with ", ", and for spoken languages, production companies and production countries the "name" field with "\n". The helper itself is fine. The trouble is only the name and package: nothing in q or in the path tells a reader these are general-purpose app utilities.

I'm moving the class into app.util and renaming it AppUtils, which puts it next to the other app.* packages. It stays a single class with the same static methods, so each call site only needs a new qualifier and import. Splitting the helpers into topic classes is tempting given how varied they are (JSON joining, snackbars, sign-in options, deltas, locale formatting), but that belongs in a separate step. Keeping this a pure rename keeps the risk low. The static field isWatchDevice moves with the class unchanged.

Many files reference q, some through an import and some fully qualified, like StatsDecimalFormatter, MovieAdapter and ApiClient. They all need updating, as does InfoActivityTest. I'll search for both the bare q import and the f.f.b.c.d.o.w.q spelling so none are missed. I should also check for reflection, proguard rules or manifest entries that name the old class, since those would still compile but break at runtime. In MovieJsonMapper the separators and field names stay exactly as they are. The existing test's checks on getCurrentLocale and formatDecimal, now called through AppUtils, only cover those two helpers. A small test of joinJsonField with each separator would be a good addition.